The result card on the capture screen labels the scanned code's type through an opaque handler call, and it shows no type icon. The card should show a clear type name, such as the URI label for links, with a matching icon. That lets users see at a glance what kind of code they scanned.

Right now `showDecodeResult` sets `resultType` from `handler.Z()`, which is an unclear call that returns a string resource. The type icon view, `resultTypeIcon`, is left untouched. So the label depends on whatever that method hands back, and the icon never matches the result. The handler exposes a `type`, so I'd rather look up a shared style for that type, with its icon and display name, than depend on the odd method. Then the preview and the capture card can label types the same way. I'll set the icon from the style's `iconId` and the text from its `name`, keeping the null-safe calls on both views.

I still need to check that `ResultStyles.getStyle` covers every handler type, probably with a fallback. The test should confirm that scanning a URL puts the `result_type_name_uri` string into `result_type`, and that the result text and history entry stay the URL.